Rows on the trending YouTube tab load the wrong thumbnail, and tapping a row hands the wrong identifier to the click handler. That happens because both use the item's `id` instead of its YouTube video identifier. Each row should show its own video's thumbnail, and a tap should open that same video.

In the trending holder's bind, I pass `videoItem.id` to `Utils.getYoutubeUrl` together with the screen density. That helper puts the value it gets straight into the ytimg thumbnail path as the video identifier. The same `id` is stored as the `R.id.video_id` tag, and the `youtub_onclick` listener probably reads that tag to decide what to play. The item model also carries a `videoId` field, which is probably the actual YouTube identifier. If `id` is something else, such as a list or API resource key, every thumbnail and every tap points at a different video, or at nothing.

The fix is to use `videoItem.videoId` in both places, so the picture and the tap always come from the same identifier. I keep the listener being re-set on every bind, because holders are reused for different videos. I still need to check that the click handler and the other video holders expect a bare video id and not the old `id`. A test should bind an item whose `id` and `videoId` differ, then assert that both the requested thumbnail URL and the `R.id.video_id` tag carry `videoId`.